Several Kotlin files import declarations under aliases such as `getUserId as userId` and `EMPTY_OBJECT as defaultJsonObject`. Readers see a name that differs from the declaration, so search and code navigation fail to connect a use to where it is declared. The wanted outcome is code that refers to these declarations by their real names, with behaviour unchanged.

In ChatDomainService, the message JSON is built with `userId(currentAccount())` and falls back to `defaultJsonObject` when `msg_content` is null. Both are only import aliases of `app.datasource.getUserId` and `app.jsonmodel.EMPTY_OBJECT`. The fix is to drop the aliases and use the declared names at each call site. The same cleanup goes across other files: ReviewService's `databaseOf`/`JsonCodec`, ReactNativeService's `parseJson`/`LoggingExceptionHandler`, CustomCommandEvent's `currentLoginSession`. I could keep the aliases and just rename the local use sites, but the aliases are exactly what hides the real name, so removing them is the point.

The risk is a clash once an alias is gone. Here `userId` appears only at that call site, and `getUserId` and `EMPTY_OBJECT` probably don't collide with other imports in this file. In other files, names like `parse` or `JsonType` still need a look for nearby locals or same-named imports. Nothing at runtime should change. A compile across the affected modules is the main check, and an existing test that serialises a chat message with a null `msg_content` should still produce the empty object and the current user id.